Placeholder conditions using = or ! compare the input and the condition value as plain strings. So an input of "5.0" does not satisfy "=5", and "9:05" does not equal "09:05". Equality and inequality should instead respect numeric and time meaning, the way the ordering operators already do, so that conditions behave the same whatever formatting the value comes in.

Right now the `when (operator)` sends "=" and "!" straight to string comparison against `inputValue`. Only the `else` branch checks whether `value` matches the H:mm(:ss) regex and parses both sides with `LocalTime.parse`, or whether both sides parse with `toDoubleOrNull` and compares them as doubles. That else branch already has "!" handling for times, and probably for numbers too, but "=" and "!" never get there. The fix is to compute `isTime` and `bothNumbers` before the `when`, and to guard the "=" and "!" string branches with `if !isTime && !bothNumbers`. Then numeric and time values fall through to the existing typed comparisons. Reusing those variables inside the else branch also avoids running the regex and parsing twice. I prefer this to adding separate typed equality branches, because it keeps one comparison path per type.

Edge cases: the time check only looks at `value`. If the condition is a time and the input is not, `LocalTime.parse` throws, and per the existing comment the condition is false. I need to check that the time branch actually handles "=", and the number branch too. A bare value with an empty operator still has to match nothing. Tests should cover "5.0" against "=5", "9:05" against "=09:05", "!" with numerically equal inputs, non-numeric strings staying exact matches, and a time condition given a non-time input.